PracticeH5UI uses bare numbers in two places. It passes 0 as the share type when the print button is tapped, and it compares against 98 and 99 for the topic-list result codes. Readers can't tell what these numbers mean, and they can silently drift from the screens that define them. The code should say what each value means, and the behaviour should stay the same.

In the print button's click handler, PracticeH5UI builds a ShareBean with setType(0). In onActivityResult, for REQUEST_CODE, resultCode 98 means a topic was picked, so it reads "index" and calls dataChangeFn. Code 99 means submit, so it calls submitAnswer, passing elapsedSeconds when that is non-zero. TopicAnalyzeUI checks the same 98 and 99 codes. These values belong to TopicListUI and ShareUI, so they should be named there and referenced from both sides. Keeping private copies in each caller would just spread the magic numbers around again. I'll use ShareUI.TYPE_PRINT and TopicListUI.RESULT_ITEM_SELECTED and RESULT_SUBMIT.

The constants must keep the existing values: 0, 98 and 99. TopicListUI's own setResult calls probably still pass the raw numbers, and those should use the constants too. That still needs a look. A test should confirm that a 98 result still loads dataChangeFn with the chosen index, and that a 99 result still triggers submitAnswer.